When a marathon is lost, the result dialog appears, but nothing checks where confirming it goes. The test should confirm that the dialog's confirm button opens the marathon's leaderboard and that the leaderboard actually lists entries, so losing players see their standing.

The current marathon test in StartJobsTest stops at the lose dialog. It opens marathonFragment with MODEL set to 1, answers right once and then wrong until the lives run out, and asserts that the latest ShadowDialog is showing with the marathonLoseTitle text. Nothing covers what confirming does, so a broken or missing route to the leaderboard would go unnoticed. Whether the app code already wires btnConfirm to the leaderboard still needs a look. The change touches only this test.

I extend this test rather than writing a new one, because the lost state is already set up here. I rename it so the name covers the leaderboard outcome. After the title check, the test calls performClick on btnConfirm and asserts that it returns true. Then it idles, asserts that destination() is marathonLeaderboardFragment, and asserts that the recycleView adapter has more than zero items. The last check matters because an empty list could mean the wrong marathon id was passed along.